The Today widget colours each action's square by reading the square colours through an activity class. It also draws its text in fixed black, ignoring the colour scheme and theme the user picked in Settings. The widget should follow the user's First Things colour scheme and theme colour, like the rest of the app.

Right now `MyApplication.setFtfScheme` only stores the chosen scheme on the application object. The widget's `TodayActionsRemoteViewsFactory` gets square colours from `AbstractActionsActivity.Companion.getSquareColors()`. That ties a background widget service to an activity class, and it probably does not reflect the scheme chosen in Settings. The widget provider also sets its text colour to `Color.BLACK`. I want one plain, activity-free place that holds the current scheme. The shared `IntentActions` object is not an activity class, so the scheme goes there, along with a square-number-to-colour lookup for squares 1 to 4.

The application's setter then has to push each new scheme into that holder, so the widget sees changes immediately. This covers the case where the setter is called as the app loads the stored scheme. Until it runs, the holder defaults to `SCHEME_ONE`. The factory switches to the new lookup. The provider takes its text colour from the stored theme's primary colour, through a context-bound `LocaleHelper`.

A test should check two things:
- After `setFtfScheme`, the holder returns the colours of that scheme for squares 1 to 4.
- The widget's "non-positive falls back to white" path still applies to those values.